Reading an article to its end does not count toward the point missions. A logged-in user who finishes an article's page still sees the day's reading mission unachieved, because the article detail screen only marks the article as read and never tells the mission campaign. Finishing an article should achieve the reading mission, in the same way that setting a weather city achieves the app-launch mission. Users expect points for reading, and the campaign advertises it.

Today ArticleDetailViewModel.onRead runs when the page finishes loading. It deletes older ads through adUseCase.deleteAdsOlderThan and marks the current article read through articleActionUseCase.markArticleRead, using isResumed.value. Nothing reaches the mission campaign at that point, so no achievement POST goes out for the reading mission. The view model also keeps the tabFrameId passed to its init only inside location (Location.ArticleDetail(articleId, 0, tabFrameId)). It does not hold it as a field, so onRead has nothing to pass on about where the article came from.

I'll inject MissionUseCase into the view model, store tabFrameId in a field during init, and call missionUseCase.attachArticleToMission(isResumed.value, tabFrameId) inside onRead's coroutine, after the article is marked read. I call it from onRead rather than from init because the mission is about actually reading, and the page-finished signal is the point where the article already counts as read. I could pull the tab id back out of location, but that depends on location's shape. A plain field is clearer. I pass isResumed.value even when it may be null and let the use case handle a missing article, which keeps onRead simple. That null handling still needs a look in MissionUseCase. The constructor grows, so the DI module that builds ArticleDetailViewModel has to supply MissionUseCase as well.

For the test, the logged-in ponkatsu mission flow should open an article through a deep link. It should then fire onPageFinished on the page's WebView and assert that the achievement POST for day 1's reading mission (achievement/1) is sent.